The lobby toolbar does not reliably show a signed-in player's playable balance from app start, and it does not pick up a new balance when the deposit screen re-reads balances on opening. The toolbar should always show the latest served playable balance, so players see what they can actually play with.

In MainViewModel, playableBalanceState is a plain MutableLiveData, and it is probably set only from specific paths rather than from every load the balance repository makes. When the deposit screen re-reads balances, nothing carries the fresh playable value to the toolbar. I plan to collect balanceFetcher.fetchBalance() right after playableBalanceState is declared, so every emission becomes BalanceState.Loaded. This is better than making each caller push a value. The init block has to come after the property's initialiser, because a balance that is already loaded probably arrives immediately, and writing to an uninitialised field would fail.

To test this end to end, the shared test helper signedInBalances needs a playable parameter. Today it hard-codes playable_balance to 12.50. The default stays "12.50", so existing callers keep the same JSON. A Robolectric lobby test can then serve 12.50, check the toolbar, switch the served value to 40.00, post OpenDeposit, and assert the toolbar text changes.